The choose-city screen no longer builds against the reworked ad base activity. The base class now exposes the splash container and the hosting activity differently. The screen should compile again and behave as before: the splash anchors to the status-bar view and the city list looks unchanged.

Right now ChooseCityActivity overrides getSplashContainer() to return mDataBinding.vStatusBar. It also reads `baseActivity` with property syntax when it sets up the city RecyclerView's LinearLayoutManager and the transparent 27dp HorizontalDividerItemDecoration. The base class now declares the splash container as a property, `splashContainer`, and offers getBaseActivity() as a plain function. So the old override matches nothing, and the property-style access probably no longer resolves. The sibling activities (EditProfile, ForgetPassword, ForgetPasswordVerify, Setting) are moving to the same shape, so this screen should follow them rather than rely on a compatibility shim in the base.

I'll override `splashContainer` with a custom getter instead of an initializer. mDataBinding probably isn't ready while the activity is being constructed, so the view has to be read each time it's accessed. Both uses of the base activity become explicit getBaseActivity() calls. Nothing else in the screen should change. A check should confirm three things: the screen compiles, the list still gets a vertical linear layout with the transparent spacing, and the splash attaches to vStatusBar.